When the owner edits an addon request, the form's category choices do not cover every category a request can hold. For a request stored with a category such as "map", opening the edit form and changing only the title can replace the category on save. That silently changes data the owner never touched. The form should show the request's current category as the selection, even if it is not one of the usual choices. Saving should keep that category unless the owner picks a different one.

The owner-edit test, ownerEditsRequest, loads request "1" for "u4", opens RequestAddonsFormActivity from the detail screen's Edit menu, changes the title and saves. It expects "mcpack" back on the server, which is probably the request's own category and already one of the spinner's entries. So the test never covers a category the spinner lacks. I suspect the form picks its selection by matching the stored value against its list and falls back to a default entry when nothing matches. On save it then writes that default, so the owner loses the category without choosing to.

I want the form to show the existing category as the selected spinner item, labelled for display as "Map", and to write back the stored value "map" when the owner leaves it alone. Another option is to keep the original value hidden and leave the spinner on a default entry. I reject that because the screen would then disagree with what gets saved. Picking a listed category should still replace it. The form code itself still needs a look to see how it builds its entries and maps labels back to values, and the fix goes there.

In the test I set "category" to "map" on the request map before starting the detail activity. I then assert two things: that spinner_category's selected item is "Map", and that after a title-only save the server still holds "map". The class comment also drops its old issue reference, matching the other test classes.